In the exercise activities, the completion callbacks that restart the activity for the next item declare the Intent on one line and assign it a few lines later. Some of the other activities do the same with a MediaPlayer. This split is noise and makes the restart logic harder to read. The declaration and the initialization should sit together, and behaviour must stay exactly as it is.

In Identificacion_palabra there are three onCompletion handlers. Each one releases the MediaPlayer, declares `Intent intent;`, and only afterwards assigns `new Intent(cntx_ident_palabras, Identificacion_palabra.class)`. After that it puts the "letra_grupo" extra and more. Nothing happens between the declaration and the assignment except a blank line, and in the first handler an explanatory comment as well. So the split adds nothing. I will fold each pair into a single initialized declaration. In the first handler the comment about vocal, iniciado and cuenta stays just above the merged line, because it still describes what the restart does. I leave the extras and the startActivity flow alone.

The same pattern exists in the sibling activities, so I apply the same cleanup there for consistency. That covers Identificacion_parejas (which even initializes the Intent to null first), the Intent variables in Discriminacion_silabas_palabra's callbacks and menu cases, and the `final MediaPlayer loc` declarations in Identificacion_multiple. Keeping `final` on loc matters there, since it probably has to stay effectively final for any anonymous class that captures it. The change is purely syntactic, so no new test is needed. At most, I would check that each exercise still advances to its next item and that the menu navigation still opens the right screens.